The famous-detail list cells (banner, user description, comment, more-video) each return a hardcoded integer from getItemType(). Uniqueness depends on comments pointing at other files' numbers, so collisions are easy to introduce and hard to spot. Item-type values should be defined and checked in one place.

Right now NewFamousDetailMoreVideoCell.getItemType() returns 10. Its siblings return 7 (banner), 8 (user description) and 9 (comment). The banner cell's comment admits the problem: holders are reused by type, so each value must be unique among the cells in one list. The user-des and comment cells even name "9 and 10" and "8 and 10" in comments, which go stale as soon as anyone renumbers. I want the values to live as named constants on RVBaseAdapter, the class that consumes the types. I'll reference them from each cell through a new import rather than adding per-cell constants or a separate holder class, so the adapter owns the whole set.

All four cells have to change together. The constants should probably keep the existing values 7 through 10 so behaviour is unchanged. They also need to stay clear of any other types the adapter already uses; I still need to check that. The comments in the user-des and comment cells that quote literal numbers are now misleading and should be reworded or dropped. A test should assert that the four cells report distinct item types, and that each equals its named constant.